Card events don't know what the user has already painted. If a picture that belongs to a newly listed card event was started or finished earlier, the event still treats it as locked and untouched. A barely started picture can even show as 0%. Separately, users are never told when a new card event appears.

When the events list loads, a card event should count started pictures as unlocked, remember which ones are finished, and never show a started picture at 0%. The newest collecting card event should also get a one-time guide popup whose "go" button opens that event on the events tab.

Today CardEventInfo keeps a saved state per event, read lazily from PrefsStore through cardEventSaveInfo. That state tracks unlockedTaskIdList, an item count and a shownGuideDialog flag. Nothing brings in the user's existing painting progress, and there is no list of finished pictures. So an event listed after the user has painted some of its pictures shows those pictures as locked and unfinished. I'll add finishedTaskIdList to the saved info, along with record methods that add ids only once and then save. I'll also add an init() that drops the cached state so it is read afresh. The card event processor can then go through each picture's execute state: a done picture counts as finished and unlocked, and a processing one counts as unlocked. This uses progress the app already stores, so there is no need to wait for the user to draw cards.

The percentage needs care. Three of 400 regions rounds down to 0, which would look as if painting never started. The rule is that any started picture shows at least 1%. The first test pins this down. It saves "cat" as Done and "fish" as Processing with "1,2,3" out of 400, opens the events tab, and checks three things on spring_cards: finished is just cat, unlocked is cat and fish, and fish's percentage is 1.

For the guide, I'll use the getActivateEvent lookup, under the name the processor expects, to pick the newest collecting event. The guide's settings come from the event_guide_config remote value, and each shown guide is counted in prefGuideShowCount as "<day>_<count>", starting over each day. A guide should wait while another dialog is showing. It should also wait until its image, the event's first picture, has loaded. Once shown, it is marked on every listed event of the type so it doesn't come back. The test forces the config through FirebaseRemoteConfigManager's FORCE_VALUE_PREFIX, which keeps it deterministic without remote fetches.

The second test starts MainActivity and waits for the guide fragment. It checks that the guide carries spring_cards as its id. Tapping tv_unlock should move the pager to item 1 and open a CardEventFragment with extra_id spring_cards. After that fragment is dismissed, the pager is moved back to 0 and the activity is paused and resumed. No new guide should appear, and the count should end in "_1". This proves the guide shows exactly once and is counted.